Colour lookups in FilterSlidingTabStrip, and in several other custom views, go through a project-local ColorResolver helper that lives in oddly named packages. These lookups should use the standard AndroidX support library instead, so the views rely on a maintained, well-known API rather than an unclear in-house wrapper.

FilterSlidingTabStrip builds two Paints in its constructor. One is the selected-indicator paint, coloured ruby_bold. The other is a transparent variant, coloured android.R.color.transparent. Both colours are resolved through compat.ColorResolver.getColor(context, id). That helper looks like a thin wrapper around resource colour lookup, but where it comes from is unclear, and other classes import a ColorResolver from different packages (colors, e4, compat). I want one dependable entry point, so I'm switching to androidx.core.content.ContextCompat.getColor, which takes the same (context, resId) arguments and is the standard call for this.

Here only the import and the two calls change. The indicator thickness computation and the rest of the drawing stay as they are. The same swap is happening in the other views that use ColorResolver. Once nothing imports the old helper, it can probably be deleted, but that still needs a check. A test should confirm that both paints resolve to the ruby_bold and transparent resource values.